The binding classes inflate their layouts through hardcoded numeric resource IDs, such as 2131493369 in ItemShopTableMergeSelectBinding. These numbers break silently whenever resource IDs get reassigned, and they hide which layout is meant. Each binding should refer to its layout by name.

Right now ItemShopTableMergeSelectBinding's static inflate helper gets the default DataBindingComponent and then calls ViewDataBinding.inflateInternal with the literal 2131493369. That number is whatever ID the resource table happened to hold at one point. If layouts are added or removed, the number can end up pointing at a different layout. The cast to ItemShopTableMergeSelectBinding would then fail at runtime, or the wrong view would come back. The fix is to pass R.layout.item_shop_table_merge_select and import com.dramelio.recopos.R, so the compiler resolves the ID and a missing layout becomes a build error. I'm assuming the layout file is named item_shop_table_merge_select, which still needs a check against the res folder.

The sibling bindings (split-select, supermarket unpack, dialog hint, the order discount items and others) get the same treatment, since leaving any one numeric ID behind keeps the hazard alive. Behaviour should stay identical. A test should inflate each binding and assert that the cast succeeds and the expected root view appears.